The callback that parses the server response and fills in the main screen is cluttered with null handling that does nothing. After the body is split into lines it checks the list for null, which can never happen. It then uses a non-null assertion on every one of its dozens of field reads. This produces compiler warnings and makes the rendering code hard to read. It also suggests to readers that the list might be missing, which it cannot be. I want the pointless checks gone, with the screen behaving exactly as it does now.

The callback assigns `activity.list` from `s.split("\n").toMutableList()`. It then returns early if the list is null, passes it to `saveControlParams`, and, when rendering, reads positional fields such as indices 0–3, 6–9, 16, 17, 21, 22, 25, 28 and 34–36. It also writes "1" back into index 7 when the state is neither "1" nor "2". Every one of those accesses goes through `activity.list!!`. The comment above the split already says the rendering reads indices up to 36, so the body needs at least 37 lines.

`split` always returns a list and `toMutableList` always returns a new mutable list, so the value just assigned can never be null. The early return is dead code, and each `!!` asserts something that is already guaranteed. I expect the property on `MainActivity` is already declared as a non-null `MutableList<String>`, because plain dotted and indexed access only compiles against a non-null type. Since I'm not touching that class, I'll check its declaration before relying on that. If it turned out to be nullable, `saveControlParams(activity.list)` and every `activity.list[...]` would fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

One option is to keep the guard but move it onto something meaningful, or to bind a local `val list` and read from that. A local would shorten the lines, but it changes the shape of every statement. It also needs care around the index-7 write, which must land in the shared list so later readers of `activity.list` see "1". A local alias of the same object would do that, but I'd rather keep this a pure cleanup. So I'll delete the impossible null check and replace each `activity.list!!` with `activity.list`, leaving every index, comparison, string concatenation and colour choice as it is.

The behaviour around the null check was never real, so nothing changes on any path. `saveControlParams` still runs before the `isSaveData` branch, which the comment requires so that control parameters are saved either way. The state card is still painted red before the state switch, so an unrecognised code still leaves it red with empty text. The zero-padding of hours and minutes for states "1", "0" and "10" stays as it is. The switch still honours `keepSwitch` when `saveParam.first` is "s". The short-body case is unaffected, because the null check never covered it. An empty body splits into a single empty string, not null. Whether to validate the line count is a separate question from this cleanup, and I'm leaving it alone here.

Nothing else should need to change. `saveControlParams` and `updateSeekBars` are probably written against the same non-null property, but I'll check that `saveControlParams` accepts a non-null list without its own redundant assertions. After the edit I'll rebuild and confirm that the "unnecessary non-null assertion" and "condition is always false" warnings for this callback are gone and no new ones appear.

A test should show that rendering is identical. Feed a 37-line body where index 36 is "0" and check that the communication-break text, the red card and the empty signal text appear. Feed one with index 7 set to "1" and non-zero pause fields and check the padded pause text. Feed index 7 set to something other than "1" or "2" and check that the shared list then holds "1" at index 7. Finally, set `isSaveData` and confirm that `saveControlParams` still receives the parsed list before `saveAllData` runs.